TrackCardFragment still declares its block type as a separate type parameter of BindingBlock, even though it gets the block through newPresenterProvider. It should match the single-parameter BindingBlock signature so it compiles with the rest of the screen layer.

Today TrackCardFragment extends BindingBlock<TrackCardBlock, BaseCardTrackingBinding>, yet it already gets its block through newPresenterProvider<TrackCardBlock>(). The first type argument therefore only duplicates what the delegate carries. The base class now appears to take just the binding type, so I drop TrackCardBlock from the supertype and keep the delegate as the single place that names the block. I still need to check that nothing in BindingBlock relied on that parameter, for example a typed block property that subclasses override.

In onBindingReady I build the LinearLayoutManager from requireActivity() instead of requireContext(). For a layout manager the activity is a valid Context, and it probably matches how sibling blocks do it. The adapter stays owned by the block and is reattached on each binding, as the comment says. Related work in TrackCardBlock switches its back handling to dispatchDefault(). A test should confirm the fragment builds, binds the adapter, and sets a vertical linear layout manager after the view is recreated.